Opening the dynamic exercise screen loads its cycle items on a background thread and writes them straight into the state list the screen reads. That list belongs to the screen's composition, so these off-main-thread writes can crash or leave stale UI. The items should be loaded reliably and shown on the screen.

In the `DynamicViewModel` init block, work runs in `viewModelScope.launch(Dispatchers.IO)`. Items from `itemDao?.getItemsByExerciseId(exerciseId)` are gathered into a local `cyclesList`, and then `cycles.addAll(cyclesList)` runs, still on the IO dispatcher. According to the code's own comment, `cycles` is the list the screen reads, so mutating it from a background thread while composition may be reading it is the likely cause. The fix is to keep the DAO read on IO and move only the `addAll` into `withContext(Dispatchers.Main)`. That matches the switch to Main the block already does after `cycleDao?.getById(exerciseId)`.

I prefer this to launching the whole coroutine on Main because the database calls should stay off the UI thread. The null DAO case still just leaves the list empty. I'll update the comment to match. A test should check that after init, `cycles` holds exactly the DAO's items and that the mutation happens on the main dispatcher.